The generated IFC entity classes override the same package-private hooks (loading attributes from a list, resetting state, returning attribute type names, storing the raw parameter list) under inconsistent names: reset, resetState or clearState depending on the class. They need to share one naming scheme that matches the base class's hooks, so every entity overrides the same methods and the project compiles against one contract.

This class overrides loadAttributes, reset, getAttributeNames, setAttributeList and getAttributeList, all final and all marked @Override. The sibling entity classes disagree: some call the reset hook resetState or clearState, and several have a second getAttributeTypes that returns Class<?>[]. I am moving everything to one set of names: setAttributes, destruct, getAttributeTypes (for the String[] of type names), setStepParameters and getStepParameters. In the siblings, the Class<?>[] method becomes getAttributeClasses. The String[] one returns type names, not attribute names; the entries repeat type names such as IfcLabel. So getAttributeTypes fits it better, once the Class array moves out of the way. Renaming only this file is not enough. Every override and every caller of these hooks has to move together, and that probably includes the abstract parent and the STEP reader and writer. Any reference I miss breaks compilation.

The method bodies stay the same. setAttributes still casts indices 0 to 6 and throws on a short or mistyped list. destruct still calls the parent first and then nulls changeListeners. setStepParameters still keeps the caller's list without copying it. I need to check that this file has no existing Class<?>[] getAttributeTypes that would clash. The comments that still mention getAttributeList and "reset" should be updated. A test should call destruct and check that listeners are cleared. It should also check that getStepParameters returns the same list instance that was passed to setStepParameters.